The `arctan` routine does not compute an arc tangent. For inputs above zero it returns a square root, or the inverse of one for inputs below one. It returns one for an input of one, and zero for every negative input. Anything that relies on it, such as angle conversions or a calculator's inverse tangent key, gets wrong answers. I want `arctan` to return the true arc tangent in radians for any input, positive or negative, large or small. The result should be odd-symmetric, give π/4 at one, and approach π/2 for large inputs.

Right now `arctan` is Newton's method for a square root under the wrong name. Any input that is zero or below returns zero. An input of one returns one. Below one it takes 1/angle and inverts the result at the end. Above that it divides x by 16 until x is at most 16 and runs five fixed Newton steps from 2. It then multiplies by 4 once for each division. So arctan(100) comes out as 10. The doc comment even describes it as a square root. Negative inputs are simply discarded, which is wrong because arctan is odd.

I'll keep the signature and the caller-supplied work registers, and replace the body with a real arc tangent. Sign is taken from `angle.mantissa < 0`. I work on the absolute value in y so that `angle` itself is never modified, then negate at the end. Above one, I use arctan(v) = π/2 − arctan(1/v), so the cotangent flag now means subtracting from π/2 instead of inverting. After that x is at most one. I still need the reduction loop the old code had, because a Taylor series at one converges far too slowly for a fixed term count. Each pass applies tan(a − π/6) = (x·√3 − 1)/(x + √3), which keeps x bounded and adds π/6 back once per pass. The loop stops once x is at most π/12. Then six terms of x − x³/3 + x⁵/5 − … − x¹¹/11 are ample, with nct carrying the odd power and x holding x². The sign alternates on odd i. I prefer this shift identity to simply halving the angle, because halving needs a square root per step and that costs more.

The reduction bound and the added step both come from constants the code names THREE and TEN. The comment reads them as π/12 and π/6. Those names are unclear, and I need to check that they really hold those values here and are not the integers. If they were the integers, the loop bound would be 3 and each pass would add 10, which is wrong. The code also relies on SQRT3, HALF_PI and QUARTER_PI existing as accurate constants at the class's working precision. Any that are missing have to be defined alongside this.

Edge cases are as follows. Zero still returns zero early. One returns π/4 directly, but minus one takes the general path: y becomes one, it is not greater than one, and two reduction passes take it to −0.268, which should give π/4 before negation. A reduction pass can leave x slightly negative, and the series handles that fine. Inputs between 0 and π/12 skip the loop entirely. Very large inputs become tiny reciprocals, and the result approaches π/2. The doc comment must also be rewritten, because it currently describes Newton's square root.

A test should cover arctan(0) = 0, arctan(1) = π/4, arctan(−1) = −π/4, arctan(√3) = π/3 and arctan(1/√3) = π/6. It should check that arctan(−x) = −arctan(x), that a large input lands just below π/2, and that a small input like 0.1 matches a known value to the class's precision. It should also assert that the `angle` argument is unchanged after the call.